The methods in BZFileUtil copy input streams into memory, but they never close those source streams. This applies both to the plain buffered copies and to the asset copies that send thumbnails one way and everything else through FileUtils. When entries are extracted from a zip, the output file stream is closed only if writing finishes without an exception. Leaked streams and file handles build up over repeated loads, and a failed extraction can leave a file descriptor open. Every stream opened in these paths should be closed reliably, whether the copy succeeds or throws.

Right now each loading method in BZFileUtil takes an InputStream `in`. It reads `in` into a ByteArrayOutputStream, either with a 1024-byte buffer loop or, for non-thumbnail assets, with FileUtils.copyStream. It then wraps the resulting byte array in a ByteArrayInputStream `fis`. Once the bytes are in memory, `in` is not needed anymore, yet nothing in these methods closes it. The zip extraction loop opens a FileOutputStream `zipFout` for each entry and calls zipFout.close() only after the read loop and closeEntry(). If an IOException comes from zipFin.read or zipFout.write, the close is skipped and control jumps to the outer catch, so the file handle leaks.

The fix for the copy paths is to wrap the copy in try/finally and call in.close() in the finally block. For the asset variants, the try covers the whole thumbnail-or-FileUtils branch, so both routes close the stream. I considered try-with-resources. But `in` is acquired earlier and outside the block I'm touching, and the stream may not even be opened there. A finally placed right around the copy is the least intrusive option and keeps the surrounding structure as it is. I'm assuming FileUtils.copyStream doesn't close its input itself. That still needs a look. If it does close it, a second close on an already-closed stream is normally harmless anyway.

For the zip path I put the read/write loop and zipFin.closeEntry() inside a try and move zipFout.close() into the finally. Where the FileOutputStream is constructed doesn't change. To keep the change small I leave the inner loop body at its current indentation. That's cosmetic only. The existing outer catch for IOException still handles the errors. The difference is that the file stream is now closed before the catch runs. I'm deliberately leaving zipFin alone here, because it is shared across entries and is handled elsewhere.

There are a few edge cases. If in.close() throws in the finally, it will mask an earlier read exception. That's acceptable because these methods already propagate or catch IOExceptions the same way. Closing `in` after a successful copy doesn't affect `fis`, since `fis` reads from its own in-memory buffer. If closeEntry() fails, zipFout still gets closed.

A test should check that the source stream is closed after each load method returns. A mock or counting InputStream that records close() would do it, for both thumbnail and non-thumbnail asset names. Another test should make the stream throw partway through a read and confirm close() still happens. For extraction, a test should inject a failing read on a zip entry and check that the output file can afterwards be deleted or reopened. That shows the descriptor was released.